The practice-upload test in PlansJobsTest only covers one path: picking a picture from the gallery. A child can also photograph their work with the camera, and that path goes through a different button, a different activity request and a different result shape (a thumbnail bitmap, not a file URI). Nothing exercises it, so a break in camera uploads would go unnoticed. The test should also upload one practice through the camera, with the camera permission granted. It should check that the camera upload still produces the expected encouragement dialog and still lands in the child's gallery on the server.

Today the `upload` helper in PlansJobsTest opens the practice row with `app.tap("label", row)` and clicks `gallery_rel` in the latest dialog. It expects a started activity with request code 1001 and feeds back an Intent whose data is `Uri.fromFile(file)`. The journey test grants only WRITE_EXTERNAL_STORAGE, uploads two pictures this way and then checks that `Wall/DorteBex` returns two entries. The camera option in the same dialog is never touched.

I want to keep one helper and add a `camera` flag that defaults to false, so the existing call stays as it is. With the flag set, the helper clicks `camera_rel` and expects request code 104. Instead of a URI it feeds back an Intent carrying a "data" extra, built by decoding the generated picture with `BitmapFactory.decodeFile`. That matches what a camera capture intent hands back, roughly. Decoding the same PNG keeps the image content under the test's control. The grey picture sent by camera should still score as the middling result, "Sara عزیزم کارت خوب بود!". Writing a second helper would copy the dialog-text and settle logic for no gain.

The app probably checks the CAMERA runtime permission before launching capture, so the test has to grant it next to WRITE_EXTERNAL_STORAGE. Otherwise the click may show a permission prompt and no activity starts. I'll switch the second upload to `camera = true` and leave the first on the gallery, so both paths run in one journey. The final count of two gallery items then confirms that the camera bitmap actually reached the server. This needs an import of `android.graphics.BitmapFactory`.